In promo search, a query that returns no leaflets and no products, or one that fails, is handled as a "loading" state, even though the screen actually shows the empty view. The names should say plainly that this is the empty state, so the code reads as what users see.

At present the result callback in UniversalSearchPresenter is called onFavoriteUpdated, which has nothing to do with favorites. It calls view.showLoadingState when both lists in the Pair are empty, and showError calls it too. The fragment's showLoadingState, though, makes binding.empty visible and hides the loading indicator and the results. So the comment and the method names describe a loading state while the UI shows empty content. My plan is to rename the callback to showResults and the view method to showEmptyState. The alternative is to change the fragment so it really shows a spinner, but that would alter behaviour, and the empty view is the right outcome when there are no results or when the request fails.

Because these are renames, every use has to change together. That means the PromoSearchView contract and PromoSearchFragment's override. It also means RetailerSuggestionPresenter, which has the same two methods, and the subscribers that forward to it, ResultSubscriber and ShowResultsAction, including ShowResultsAction's javadoc. Anything else that implements PromoSearchView probably needs to be checked as well. Behaviour stays the same: showError still decrements GlobalCounter and logs. A test should pin down three cases: two empty lists calls showEmptyState, any non-empty list calls showContent, and an error calls showEmptyState and decrements the counter.